The reminder notification data class still depends on the old `kotlinx.android.parcel` `@Parcelize` annotation. That ties the build to a deprecated plugin, and the rest of the project is dropping Parcelize code generation entirely. Reminders must still travel through intents and alarms with the same title, message, time and request code, without relying on any Parcelize annotation.

Today `Reminders.Notification` is a data class of `title`, `message`, `time` (a `Date`) and `requestCode`. The `kotlinx.android.parcel` `@Parcelize` annotation generates its `Parcelable` code. Other classes, such as `Printer.Settings` and `FlowChartNodeInfo`, are being converted away from both the old and the newer `kotlinx.parcelize` annotations. So swapping to the newer import would not help, because the goal is no generated parcel code at all. I'll keep the data class and its constructor signature unchanged, so callers are unaffected, and write `writeToParcel`, a `Parcel` constructor, `describeContents`, and a `CREATOR` companion by hand.

`Date` isn't directly parcelable in a clean way, so I'll write it as epoch milliseconds with `writeLong` and rebuild it with `Date(long)`. The two strings are non-null in the type, so reading them with `!!` is acceptable. The read order must exactly mirror the write order. The `CREATOR` companion is needed for Android to find the creator.

A test should round-trip a `Notification` through a `Parcel` and check that every field comes back equal, including the time's millisecond value. Whether the build file still needs the old plugin is worth checking once all usages are gone.